The trial dialog controller no longer builds against the reworked platform layer. It still calls the older names for record loading, state reset, text lookup, screen size, soft-key registration, and the menu dialog's setup and display. It needs to use the current names so the trial dialogs are built, sized and shown as before.

Separately, the screen flow has no way to ask the controller whether the trial's play time has run out. The controller should answer that query, and say no whenever the trial is disabled, so the flow can send the player to the right screen.

Today the controller does several things through Device and MenuItem. It reads a launch counter from the "pc" record with Device.loadRecord. On event 2 it clears input state with Device.reset, and after an accepted outcome it calls Device.resetSoftKeys. It fetches every string with Device.getText and registers the link soft key through Device.addCommand with an int[] argument. It sizes each dialog with screenWidth and screenHeight. On the dialogs it calls setLayout, addText and show.

The platform layer has been rewritten as a single static Device class that owns the canvas, soft keys, texts, records and the game timer. Its naming differs from these calls. MenuScreen is already moving the same way, from getText to getString and from screenWidth to getWidth. So this file has to move too, or it stops compiling.

I'm keeping this to renames plus one addition, not reworking the dialog logic. The launch-count handling, the choice of dialog index, the dialog texts and the command ids all stay as they are. Only the entry points change: loadRecordBytes, getString, getWidth and getHeight on Device, and init, setItem and layout on MenuItem. The soft-key registration becomes addTile, and its third argument is now an Image, so the null cast changes from int[] to Image. The signature differs, not just the name, so I'll probably want a second look at that one.

Both Device.reset on event 2 and Device.resetSoftKeys after an accept become Device.resetState. That folds two different clears into one call. I need to confirm that resetState covers what both old calls did. After an accept it must at least drop the soft-key assignments, or stale left and right keys would survive into whatever screen comes next, since the dialogs are nulled at that point. On event 2 a broader reset is harmless, because the dialogs are reselected right after.

The new part is a query the screen flow can ask, with an option number. ScreenView keeps a time-up target, so it probably wants to know when the trial's timed play has ended, and the natural place to ask is this controller. I'll answer only for option 3. The answer combines the controller's enabled flag, whether a time limit is configured, and the shared timer from Device.getTimer. Every other option number answers false. When the controller is disabled, the answer is false no matter what the timer says. When the time limit is not positive, it is also false, because nothing armed the timer from this trial. I'll document the method as option 3 meaning the play time is used up. I won't add other options until a caller needs them.

A test should check that each of the three dialogs is still built with title, body text and commands at full screen size under the new names. It should check that an accepted outcome still resets the dialog index to 0 and nulls current and dialogs. For the query, it should cover these cases: a disabled controller gives false, a zero time limit gives false, an option other than 3 gives false, and only the enabled, timed, expired case gives true. getMenuLabel should still return null when disabled and the string for id 43 otherwise.